Code that reads items from favorites lists, album and artist lists, play queues and Tidal track lists still casts each element it takes out of a list to AlbumInfo or TidalMediaItem, even where the list's element type already gives that type. These casts add noise to the code and can hide real type mismatches. Remove them so list accesses read cleanly, with behavior unchanged.

In MyMusicDetailFragment, the banner load and the current-track check both take an element from favoriteManager.getItemsByFolder(queueName) and cast it to AlbumInfo before reading albumArtUri or playUri. I expect getItemsByFolder to already return a list typed to AlbumInfo, or the other code in this change could not drop its casts. If so, the cast does nothing at runtime. It only makes it look as if the list might hold something else. The same pattern shows up in the item click listeners, ArtistDetailsFragment2, PlayAllListener, the Tidal artist tab handlers and QueueItemClickListener. Once the casts are gone, the imports of TidalMediaItem and AlbumInfo that only served them can go too.

I am dropping the casts instead of adding suppressions or helper accessors because with typed lists the compiler already checks the element type. Before I do this, I still need to check that each source collection, such as getItemsByFolder, trackItems, getSongs() and the adapter lists, is declared with the right type argument. If one were raw or typed wider, removing its cast would fail to compile. Nothing changes at runtime. The null and empty-list conditions around get(0) stay as they are. The project compiling is the main check, and the existing tests for loading the banner and flagging the current track should still pass.